The room management dialog no longer builds against the reworked chat room code. The room models now live in a different package, the room controller exposes its room profile and room lock differently, and the hosting chat room activity has renamed its launchers and edit-dialog entry point. The dialog still refers to the old names everywhere. It needs to compile again and keep doing its job. That job covers editing name, status and announcement, changing the avatar, setting a password, and opening the background and effect pickers. Owner and admin checks should use the same identity the rest of the room uses.

Today `ChatroomManageDialog` reads the room profile through `getRoomProfile().e()` on the controller and imports `RoomInfo`, `RoomInfo2` and `UserInfo2` from `app.model`. It gates the edit controls on `RoomDataManager.myUid`. It reaches into the host activity through `showEditDialog`, `imagePickerLauncher.b`, `themeLauncher.b`, `closePanels` and `getRoomManager()`. The companion files already show where things moved. The controller now holds a `MutableLiveData<RoomInfo2>` and `ChatRoomEditDialog` reads it with `getRoomLiveData().getValue()`. The models come from a plain `model` package. Ownership checks elsewhere compare against `RoomDataManager.currentIconKey`. So this dialog is just out of step with its neighbours, and I want it to follow the same conventions rather than keep its own shims.

The bulk of the work is renaming. The profile read becomes `getRoomLiveData().getValue()`, in both `onViewCreated` and `openEffectPreview`. The latter goes through `mContext.getRoomController()` now instead of `getRoomManager()`. The single-letter `e()` and `b(...)` calls are unclear as names. Moving to `getValue()` and `launch(...)` matches the standard LiveData and activity-result APIs the other files now use, so I take those rather than inventing wrappers. The theme directory field is read as `background` instead of `themeData`. The password toggle calls `setRoomLocked` on the controller in place of `setPasswordEnabled`.

The owner/admin test uses `currentIconKey` for both the room-id comparison and both `isAdmin` calls. It needs to be consistent: if only one spot changes, an admin could see the edit icon but still get the theme and password buttons, or the reverse. The restricted-region check moves from `ArcMenuLayout.isRestricted` to `RegionChecker.isRestrictedRegion`. In that branch the body only calls `getSessionProvider()` and `getActivity()` and otherwise does nothing visible. I keep that branch's body as is for now, but it still needs a separate look.

One real behavioural point is `closePanels`. The host activity no longer offers it under that name, and in every place it was called the intent is to get this dialog out of the way. So I call `dismiss()` on the dialog itself. In `openBackgroundPicker` that means dismissing this fragment and then the inner `AlertDialog`, which is fine since they are separate. In `startPasswordSet` the non-eligible path now dismisses first. It then shows the `vip_only` toast and opens the upsell through `VipDialog.showVipDialog`, with the eligibility query renamed to `isRewardSupported()`. The toast uses `mContext` rather than the fragment, so dismissing first should not lose it. The edit actions call `showEditTitleDialog` with the same `TYPE_*` constants and then dismiss, as before.

Edge cases: `getRoomLiveData().getValue()` can be null if the room has not loaded. `openEffectPreview` already guards for that and shows `error_try_later`. `onViewCreated` dereferences `mRoomProfile.roomId` directly, just as it did with the old accessor, so the null risk is unchanged but worth keeping in mind. An empty `background` still skips the `live.aha.dt` extra. Other places that still use the old activity members probably need the same sweep, and the activity must actually expose `pickerLauncher`, `editLauncher` and `showEditTitleDialog`.

A test should check a few things. The edit icon and click handlers appear only when `currentIconKey` equals the room id or is an admin. Admins lose the theme and password buttons. Toggling the password calls `setRoomLocked` with the room id and flag. The background and effect pickers launch with the `background` value as the `live.aha.dt` extra, and the dialog is dismissed afterwards.